The wizard listeners in this code block wizard filter events by comparing getID() against bare integers like 2000 and 2001. That makes the intent hard to read and fragile if the ids ever change. The checks should refer to the named event-type constants that WizardEvent provides.

Right now wizardSelectionChanged returns early unless e.getID() equals 2001. The validate handler calls m_oCodeBlockEditorPanel.checkForDisablity() and then returns unless the id is 2000. The only hint of what those numbers mean is a comment ("Only events with ID 2000 go on to page validation"). Since WizardEvent already defines WIZARD_SELECTION_CHANGED and WIZARD_VALIDATE_PAGE, I'll compare against those. The behaviour should stay the same as long as the constants hold 2001 and 2000, which the neighbouring code and its comments suggest. I'll confirm that against the WizardEvent class before trusting it.

The same magic-number pattern appears in the other wizards and in the tree, tab-panel and data-source listeners. I'll switch them to WizardEvent, DTreeSelectionEvent, TabPanelEvent and OneDDataSourceEvent constants in the same pass, so each check is read against its own event class. A test should fire events carrying each constant plus some other id, and check that only the matching id gets past the guard. The disability check should run regardless of the id.